In the attachment/board card view, each row's property entries are cast to the wrong type, and number formats are looked up through a separate key helper. Elsewhere, column entries are ItemRef values keyed with Codes.keyOf. The cast likely fails at runtime, and a different key can miss stored formats. Cards should render properties with their configured number formats.

Inside the loop over properties in AttachmentViews, each element is cast to DefaultSerializers. That value is passed to content.getFormulaResult and content.getCellByColumn. Its number format is then fetched from viewModel.numberFormats using PropertyKeys.keyOf. Related code is moving to ItemRef as the column identity and to Codes.keyOf as the map key: ColumnWidthAction casts its target to ItemRef and stores widths under Codes.keyOf, PreferenceUpdater keys calculations with Codes.keyOf, and FilterUtils matches config.groupKey against Codes.keyOf. With DefaultSerializers, the cast probably fails if the list holds ItemRef. If PropertyKeys.keyOf differs from Codes.keyOf, a stored format could be missed and the number would not render as a ring.

I will cast to ItemRef and key the lookup with Codes.keyOf so this file matches the others. The precedence rule, formula result over cell value, stays the same, and so does the rule that valueFormat may be null. I still need to check that getFormulaResult and getCellByColumn accept ItemRef. A test should render a card whose number column has a stored format and confirm that the format is found.